The Matches list, the chat conversation and the Discover grid are rebuilt from server answers on a background thread, and that thread changes the very lists the list views read on the main thread. A list view can then find its adapter's count changed under it, which gives wrong rows or a crash. The shown list should change only on the main thread, once a full answer is in. The app tests should be able to prove this by catching the moment between the background work and the main thread's update.

Today AsyncMatchesLoad clears matches and adds each parsed Match inside the background half of the AsyncTask, and only calls notifyDataSetChanged in onPostExecute. The chat loader likewise appends to messages from the background. The adapter reads those same lists on the main thread, so a layout pass that runs between the clear and the notify sees a list that no longer matches what the adapter last reported. The fix is to build a fresh list in the background and swap it into the shown list in onPostExecute. I want the swap only when parsing got as far as creating a new list, so a failed answer leaves the old rows in place.

To test this in the shared test base, the background half has to run on its own while the main looper is held back. I plan to swap the executor of ShadowPausedAsyncTask for one that only collects the runnable, fire the trigger, wait until something has been collected, put the normal executor back, and then run the collected runnable on the test thread. Whatever it posts to the main thread then waits for the looper, so a test can assert that the adapter still shows the old count, and then wait for the new one. That helper only takes the first task it catches, so tests must first reach a calm state. For that reason I also add a launch helper that waits for the Home feed's cards to appear and then settles. Otherwise a stray feed task might be the one captured.

The tests should pin down three things. Right after the background half runs, the count stays unchanged: the old matches row after an unmatch, 3 chat messages, and 4 Discover cards. The new count shows up only after the looper runs. stopAll now declares throws Exception, which probably matches the helpers that tests now call.